On the explanation video screen, two things misbehave. Tapping "more" on a row in the common homework list opens the menu for the wrong homework. And when the user is on mobile data with no prior consent, the video still starts playing whenever an explanation is loaded, skipping the mobile-data prompt. Both should respect the user's actual choice.

The common list adapter gets `commonHomework`, a subset of the homework, and its "more" callback passes `position` straight to `showMoreWindow`. That position is relative to `commonHomework`, but `showMoreWindow` probably indexes into `mHomeWork`, so the wrong item is used. The fix is to map the position back with `mHomeWork.indexOf(commonHomework.get(position))`. I prefer this over changing `showMoreWindow` itself, because the main homework list presumably already passes `mHomeWork` positions. indexOf relies on the same object instances being in both lists, which seems to hold since the common list is built from them.

In the immediate-play branch, the condition also accepts `explain != null`. On an explanation page that short-circuits the flow check, so `messageContainer` never shows on cellular. I'm dropping that clause so only `allowPlayWithFlow`, Wi-Fi, or no network allow direct play. The UI test then has to wait for `messageContainer` to be shown and click `llMobilePlay` before it expects the video to be playing.